The date picker in the qualification-renewal screen is built through a chain of single-letter calls on a class named `b_2` in package `w1`. Nobody can tell which call sets the title, the cancel text, the selectable range or the default date without digging into that class. The same opaque chain appears in several other screens. The picker should keep exactly the same appearance and behaviour: a year/month/day-only mode, the same texts, colours and sizes, non-cyclic, and not cancellable by tapping outside. The goal is code that reads clearly and can be maintained.

Today `RenewQualificationActivity` opens its date picker with `new b_2(this, listener)` followed by `.v(...)`, `.u(...)`, `.f(...)`, `.p(...)`, `.s/.o/.e(...)`, `.t(14).n(14)`, `.m(null, null)`, `.l(false)`, `.b(false)`, `.k(2.0f)` and so on, and finishes with `.a().u()`. The `u` name appears twice, once taking the title string and once at the end on whatever `a()` returns, to show the picker. None of this tells a reader what is being configured. The other screens probably map these to the named pickerview builder: `TimePickerBuilder` with setType, setTitleText, setCancelText, setSubmitText, setTitleColor, setSubmitColor, setCancelColor, setTitleSize, setSubCalSize, setRangDate, setOutSideCancelable, isCyclic, setLineSpacingMultiplier, setDividerColor, setTextColorCenter, setContentTextSize, setDate, setTitleBgColor, setBgColor, setLabel and isDialog, ending in build().show().

I'll swap the import from `w1.b_2` to `com.bigkoo.pickerview.builder.TimePickerBuilder` and rewrite the chain one call at a time in the same order, with the same arguments. That keeps the behaviour identical: null range bounds, `instance` as the default date, -16777216 as the centre text colour, and the base_red colours for the title bar and background. I won't try to tidy the values themselves, such as setting both colours to red. This change is a rename only. Pulling the shared chain into a helper is tempting, but the screens differ in their ranges, cyclic flags, text sizes and labels, and a helper would hide those differences.

The lambda `(date, view) -> onDatePicked(n, activity, date, view)` should still satisfy the builder's listener type. The revenue-statistics fragment screens also need their `y1.g_2` listener renamed to `OnTimeSelectListener`, with its method renamed to `onTimeSelect`. To test, I would open the picker and check that it shows only year, month and day, with the labels 年/月/日 and the Chinese title, cancel and confirm texts. I would also check that tapping outside does not dismiss it and that a picked date reaches `onDatePicked` with the right `n`.